The notice-message history screen relies on an adapter class whose name and main method are meaningless single letters, `vc` and `c`. Anyone reading `SecyMessageActivity` cannot tell what the adapter is or what loading a list into it does. The adapter and its list-setting method should carry descriptive names so the screen's code explains itself. What the screen does should not change.

Today `SecyMessageActivity` keeps a field of type `vc` and builds it with `new vc(this)`. In `refreshAdapter` it passes the fetched messages through `messageAdapter.c(msgs)` and then calls `notifyDataSetChanged()`. The adapter class is documented as the rows of the notice-message history. Its `c` method does more than store the list. It reads the comma-separated preference "secy_msg_delete_ids" and drops any message whose id appears there. Neither `vc` nor `c` hints at any of that, so the activity reads as opaque. I'm renaming the class to `SecyMessageAdapter` to match the activity and the `SecyMessage` model, and `c` to `setMessages`.

This is a pure rename. I'm only changing the adapter's declaration, constructor and method name, not the filtering body, so behaviour should stay identical. That includes the deleted-id filter and the full redraw after the list is replaced. I'm keeping the rename rather than also moving the `notifyDataSetChanged` call into the adapter, because that would change behaviour in a rename-only step. The class file has to move to match its new name, and the activity's import has to follow. Any other callers of `vc` or `c` still need a look; the weather tab's banner, which reads the same preference, probably doesn't use the adapter itself. A test should check that `setMessages` still removes messages whose ids are listed in "secy_msg_delete_ids" and that the history list still renders.